Two identifiers in the history list activity are misspelled. The public message constant for clearing the list is written `ClEAR_DATA`, with a lowercase "l" that is hard to spot and easy to mistype, and the field holding the row chosen for deletion is spelled `DELETE_POSTION`. Both are awkward to search for and confusing to read, and the comments that mention them carry the same typos. The constants should be spelled correctly and consistently wherever they and their comments appear, with no change to how deleting, clearing or refreshing the history list behaves.

The activity's handler switches on message codes. One of them, `ClEAR_DATA` (value 6), empties `data` and notifies the adapter. `onRefresh` sends it before rebuilding the list from the local `History_db`. `DELETE_POSTION` is a private static int. It records `msg.arg1` when a delete is requested. In the logged-out branch it is used right away to remove the row after `his.delete_info("0", ...)`. In the logged-in branch it is read later, when `DELETE_SUCCESS` arrives from the `DeleteData` task. Neither name is spelled correctly, and the mixed-case `ClEAR_DATA` looks almost like `CLEAR_DATA`, so a search for the obvious spelling misses it.

The fix is a plain rename to `CLEAR_DATA` and `DELETE_POSITION`. The values and every use stay as they are. I could keep the old public name as a deprecated alias that points at the new one, but that keeps the typo around. The constant is `public final static`, so before I drop the old name I need to check whether any other class in the project refers to `HistoryListActivity.ClEAR_DATA`. I expect there are no outside users, and then a clean rename inside this file is enough. `DELETE_POSTION` is private, so only this file can touch it.

The comments matter as much as the code here. Several explain the ordering and state around these constants. The `onRefresh` comment says clear is queued before refresh so the list is emptied first. The `DELETE_SUCCESS` comments say the row at the stored position is removed on the main thread and that only one server delete can be pending at a time. Each of them names the old spelling, so I will update them together with the code. Otherwise they would point at identifiers that no longer exist. I won't change what they describe, and behaviour stays exactly as it is now.

Other odd names in the file, such as `Refresh_DATA` and `History_db`, are not misspellings in the same sense. Renaming them would spread the change into other files or database code, so I'll leave them alone and keep this change to the two typos.

There is no new logic to pin down, so a successful compile of the project is the main check. It proves no code reference to either old name is left. A quick manual pass is still worth doing. Pull to refresh should clear and then reload the list. Deleting a row while logged out should remove it at once. Deleting while logged in should remove the chosen row after the success message. That confirms the renamed constants are wired into the same handler branches as before.